Today an offline H5 page can only be opened as a full page. Some H5 flows, such as alerts or floating alerts, need to appear as a bottom sheet over whatever activity is currently in front. We need a single static entry point on DeviceDialogs that H5 and native callers can use. It takes a page path, an optional height and a mode. It opens the page as a sheet on the current activity and does nothing when the path is blank.

DeviceDialogs currently only builds AlertDialog-based confirmations. Nothing in it can host an H5 page in a sheet. The pieces already exist elsewhere: BottomSheetHostDialog hosts a fragment class with a params bundle, DevicesH5SubFragment renders a sub page, and H5Manager.resolveUrl maps a relative path to the real address. I'll take the topmost entry of ActivityTracker.activeActivities. Callers probably don't hold a context, and DeviceDialogs is an object. If that entry isn't a FragmentActivity, or the path is null or blank, I return quietly. I pass the fragment class under DORVITEC_PARAMS_1 and the page bundle under DORVITEC_PARAMS_3. That bundle holds key_relative_url, key_real_url and key_mode_activity. The height goes under DORVITEC_PARAMS_4, with 0 when it is null. I'm assuming the host dialog reads 0 as "as tall as the screen allows", so I should confirm that in its code. I'll mark the method @JvmStatic so Java callers can reach it without going through INSTANCE.

The fragment-side behaviour also matters. DevicesH5RealFragment needs a loadPage hook and a close that leaves sheets open. Sub pages have to load their own address, so that work goes along with this. A test should check three things. A blank or null path shows nothing. The arguments carry the resolved URL and the mode. A null height becomes 0.